Fragments built on the shared base fragment only work when their host is one of our own base activities. The main screen is a Hilt activity that is not one, so fragments placed there, such as the home drawer menu, cannot get activity-scoped view models, the navigator or the analytics tracker. They should work the same under either kind of host.

Today `activityViewModelProvider` builds its `ViewModelProvider` from `vectorBaseActivity.viewModelFactory`. That property probably assumes the host is a `VectorBaseActivity`, so it breaks under the main screen activity. I want the provider to keep using the base activity's factory when there is one. Otherwise it should ask the host's Hilt activity component for its factory through an activity-level entry point. That keeps behaviour unchanged for existing screens. It also means the fallback works only if the host is a Hilt entry point; a plain non-Hilt activity would still fail at `EntryPoints.get`. The navigator and analytics tracker come from the singleton component, the same way `errorFormatter` does, so I am adding them to `SingletonEntryPoint`. I expose them as lazy properties, which means they must not be read before the fragment is attached, because `requireContext()` would throw. I need to check that the activity entry point actually exposes a `viewModelFactory()`.

`HomeDrawerMenuFragment` also has to stop passing `vectorBaseActivity` for permissions, toasts and `openSettings`, and use `requireActivity()` instead. While I am there, its `when` blocks on the permission result get an explicit `false -> Unit` branch. I also need to follow `isFirstStart` now being a property and the renamed `extraTitle` parameter. A test should check that a fragment hosted in the main activity gets the same activity-scoped view model instance as its host. It should also check that fragments in a `VectorBaseActivity` still resolve through that activity's factory.